The rank pop-up in the vertical room has no test for how places are marked in its users list. The first three places should show only their medal icons, and the fourth place onward should show its number as text. Nothing checks this today, so a layout or adapter change could print numbers beside the medals, or drop the numbers after third place, without any test failing. I want a test that builds a week ranking with at least four users and checks that "4" is the only place number shown.

The room tests already open the rank pop-up from the multi-mic click and check its talent and user lists through `listsTalentsAndUsers`. They only look at names and amounts, never at how each row marks its place. To test the place markers I need a ranking with at least four distinct people in it. The only way the tests create gift data is `giveRoses`, and it always connects as user 10004, Dara. It sends two roses, then waits until the receiver's count of gift 40001 equals exactly 2. So it cannot vary the sender, and its wait would never finish if the receiver had already received roses earlier in the test.

I'll generalise the helper instead of writing a second socket routine. A new overload takes the sender's id, reads the receiver's rose count before sending, and waits for that count plus two. The existing two-argument `giveRoses` stays as a thin wrapper that passes 10004, so current callers behave as before. Waiting on a relative count is what lets one receiver collect gifts from several senders in a row. I still need to check that `count` over `receivedGifts` is cumulative per receiver and gift id.

For the data, users 10001, 10002 and 10004 each give two roses to 10003, and 10003 gives two to 10002. That should put four people on the week ranking. I avoid asserting the exact order, because the tie-breaking between senders with equal amounts is the server's business. The assertion only needs the number of rows and which place shows a number. The test seeds the room kinds with `RoomFragmentsTest.offerRoomKinds`, opens room 10101 with `openRoom(10101, 7)`, triggers `onMultiMicClick`, and idles the main looper so the pop-up lays out. It then taps `R.id.rank_tab_week` and waits until `shownRows` for page 0 reports four rows with a name and a money text.

To collect the place labels I'll walk the pop-up's content view breadth-first. I keep every `R.id.txt_rank` TextView that is shown and non-empty. Checking `isShown` and the length matters, because the top three rows probably keep that view but hide it or leave it blank next to their medal icon. Counting those would give a false failure. Asserting that the collected list equals exactly `List.of("4")` pins both halves of the rule at once. It fails if any of the first three places prints a number, and it fails if the fourth place loses its number.

The test runs at `w360dp-h640dp-xxhdpi`, like its neighbours, so all four rows are laid out and visible rather than clipped by the list's height. Only this test file needs to change. The pop-up and the server stub are only exercised, not modified.